The color auto-test screen no longer builds against the current shared APIs. The network-failure hint dialog, the RGB enhancement listener on the current-light dialog and the mesh query commands are all still used through calls that the shared classes do not provide, or provide in a different form. The screen should compile again and keep working as before: the same hint text and confirm button, the same RGB handling, and the same queries 15 and 11.

The activity sets up `netWorkDetectionDialog` with `setTipsText` and `setSureText`. It attaches the RGB callback through a `setRgbEnhancementListener` lambda on `currentLightDialog`, and it builds queries as `MeshCommand().set(MeshCommand().getQuery(n))`. Every other activity that uses `HintDialog` is moving to the same `setContent(String)` / `setSure(String)` pair, so this screen is probably the odd one out against the class's real API. I'll use that pair here too rather than invent another variant.

`CurrentLightDialog` exposes a `rgbEnhancementListener` property whose type is the `RGBEnhancementListener` interface with an `RGBChange(red, green, blue, intensity)` method. I need an anonymous object instead of a lambda, since it is a Kotlin interface and not a fun interface. The body still calls `onRgbSetResult` with `this@apply` and the activity, so the qualified labels must still resolve inside the object expression. For the mesh commands I'll switch to `MeshCommand().query(n)`. I should check that it yields the same payload the old set/getQuery pair did, because the dual-temperature guard around query 15 and the 1000 ms delayed query 11 must send the same bytes.

This is mostly a compile fix, so the main check is that the module builds. A small test is still worth having. It should confirm that `query(15)` and `query(11)` produce the expected command bytes, and that firing `RGBChange` on the dialog reaches `onRgbSetResult` with the same four values.